When a backup is restored from the server, transfers between two accounts come back wrong. Each transfer is stored as two linked movements, one leg per account. On each leg the category should name the other account, but after a restore that category is blank. Restoring a backup should bring both legs back exactly as they were. For example, a transfer from cash to a card should again read cash→card on one leg and card→cash on the other. Without this, restored transfers lose the information about where the money went.

On the server side, the restore in ServerBackups builds two maps from the backup records: accounts and categories, each keyed by id_extra. It then rewrites every movement's account and category columns by looking them up. A transfer leg does not carry a real category id. The backup stores "10000" in id_category as a marker, and no category has that id, so the lookup falls through to "" and the leg loses the other account's name. I want to pair the legs and resolve the marker into an account. The two legs of one transfer share a date_idx. So I can collect, per date_idx, the id_account of each record whose id_category is "10000". When such a leg is restored, I give it the account of the other leg, mapped through accounts.

I only do this when exactly two legs are collected for that date_idx. Any other case, such as a lone leg or a colliding date_idx, keeps the old category lookup, so it still yields "".

In this test class, I pull the three restore taps (restore button, first list item, OK) out of the existing round-trip test into a small restoreFirst helper so a second test can reuse them. The new test writes a transfer as two legs, cash→card marked "-" and card→cash marked "+", with the same timestamp and the transfer flag set. It uploads them, then adds a stray movement so the restore has something to undo. It restores and waits until the movement count matches the count taken before the upload. It then reads account and category for the transfer rows in _id order and asserts the exact pairs in order. That pins down that each leg names the other account, not itself and not a blank.